The merchant settings hub cannot load a merchant's general settings. The init coroutine is built against the general settings view model rather than the hub's own view model. Loading a merchant should fill the hub's state from the server's general settings, merchant info, accepted coins and auto-convert pairs, so that the coin settings screen opens with the server's limits.

GeneralSettingsInitCoroutine takes a GeneralSettingsViewModel. It writes a PaymentSettingsState through a compare-and-set loop on settingsState, using the general settings, merchant info, currencies with their max discount and commission, and the enabled convert-pair count. MerchantSettingsViewModel is now the hub's view model. It exposes settingsState publicly as a MutableStateFlow<PaymentSettingsState> and reads it back for navigation. So the coroutine should take MerchantSettingsViewModel instead of keeping a separate view model around. The `as List<*>` cast on merchantCurrencies.data.list also goes. The list probably already has the type the state expects, and the star cast would lose the element type. I still need to check that type.

The view model also has to be registered in the service module's binding map, with the count bumped to match. A Robolectric test should pin down the loaded name, status, course source, enabled coins and auto-convert count. It should also check that CoinSettingsClicked emits Screen.CoinSettings with the server's discount and commission.